The photo picker has three faults. In multi-pick mode, tapping a photo that is already picked adds it a second time, so the counter, the strip and the returned list all count it twice. Starting the picker with no extras at all crashes instead of falling back to single-pick. And when filters for size or MIME type are set, the image query's selection text comes out malformed. The picker should treat a repeat tap as the same single pick, work with a bare intent, and query correctly with any mix of filters.

In mode 1, the grid click handler only checks `maxSelectCount == selectedPaths.size()` before adding, so a second tap on the same `item.path` appends it again. I'll return early when `selectedPaths` already contains the path. That check has to come before the limit check, so a repeat tap at the limit doesn't show the amount-limit toast. Removing picks stays with the strip. The existing test that expects "2/2" and `[middle, middle]` has to change to "1/2", one strip entry and `[middle]`. For the mode, `getIntent().getExtras().getInt(...)` throws when the intent has no extras because `getExtras()` returns null. `getIntExtra` with default 0 avoids that. I still need to check whether other extras read near it, in the try block above, cope with null. A test should start the picker with a bare intent, tap one photo and get that photo straight back.

The selection builder always writes " and (" before the MIME clause, even when no size condition was added first, so the text can begin with a stray "and". I'll use the same empty-check prefix that the size conditions use. The final string is also wrong. It is `shortStr + " and" + selectionCondition`, which repeats the condition with no space after "and". It should be " and " followed by the condition once, which is probably appended to a base selection somewhere else; I still need to check that.